In the inquiry tab cell, the method that updates the two tabs on selection names its text paints `paint` and `paint2`. It is hard to tell which paint belongs to the doctor tab and which to the task tab. Rename them so each name says which button it styles. Behaviour must not change.

`tabSelected(int index)` gives each button its own colour. It takes the `TextPaint` from `doctorBtn` and from `taskBtn` and sets fake bold on it: on for the doctor tab when index is 0, and on for the task tab when index is 1. The two locals are called `paint` and `paint2`. Those names carry no meaning, so a reader has to trace each one back to its `getPaint()` call to know which tab it affects. That makes a mistake easy, such as bolding the wrong tab.

I'll rename them `doctorPaint` and `taskPaint` to match `doctorBtn`/`taskBtn` and the indicator names. I'm not pulling the styling into a helper, because this is only about clarity. The conditions, colours and indicator visibility stay exactly as they are. Both locals exist only inside this method, so nothing else needs to change. There is no new behaviour to test. A check that index 0 bolds only the doctor tab and index 1 bolds only the task tab should still pass.